On the alert types tab, several selections break the screen. A multiselect type placed first in the list does not get its checkable rows set up. A type whose first attribute has no options fails instead of showing an empty attribute area. A custom events list for a device with only user events gets an extra leading row it should not have. A bad attribute value also grows the stored list of selected values, which shifts the values of the other types. The tab should show exactly the rows each type and device has.

Start with `initCheckableList`. It only adds inner lists when `mCheckableItemsList.size() < position`. If the list is empty and the position is 0, or if the size equals the position, nothing is added. The following `mCheckableItemsList.get(position)` then has no entry to return, so a multiselect type at index 0 cannot work. The fix is to fill the list whenever its size does not yet reach the position (`<=`), and to update the doc comment to match. I'm keeping the outer-list creation for -1 as it is.

In the same selection path, `optionsLastPosition` calls `getOptions().size()` with no check. This happens even though the loop just below already checks `getOptions() != null` on every pass. A type whose first attribute has no options would throw before the loop runs. Treating null options as zero length makes the loop draw nothing, which is the correct result: an empty attribute area. I'd rather guard this one expression than restructure the loop.

In the custom events response, `firstData` is appended whenever the stored list is shorter than `finalsize`. But `finalsize` only counts it through `firstday`. When `firstday` is 0, that row is probably a header for a section that has no entries. The fix is to append it only when `firstday == 1`, so the list holds exactly the rows counted. The existing check that stops adding once the list is full stays in place.

In `getSelectedAttributeValue`, the `NumberFormatException` handler calls `mSelectedAttributeValues.add(mSelectedTypePosition, -1)`. That inserts an entry and moves every later type's value up one index. What I want is `set`, which puts the selected type back to unset without changing the list length. The comment there needs rewording to say this.

A test should put a type with options first and check that its option names render. It should then strip the options from a later type, select it, and expect zero attribute children. Finally, it should pick an osmand device that has only user events, select the custom type, and check that the list contains just the user-events rows.